On the gifts-received screen, each time another page of gifts finishes loading, the list jumps back to the top. Whoever is scrolling loses their place and has to scroll down again past everything they already saw. The wanted result is that new pages appear below the existing items and the scroll position stays where it was.

Right now, when a page of gift data comes back, the response handler appends mGiftList.getGiftInfoList() to giftInfoList, clears mLoading and calls setDataInView(). That method builds a new GiftReceivedDetailAdapter over the whole list and sets it on mRecyclerViewGiftReceived every time. Replacing the adapter makes the RecyclerView drop its state and redraw from the top, which is the jump users see. The list is already cumulative, so rebuilding the adapter is unnecessary.

I'll build the adapter only when the RecyclerView has none, which is the first page. For later pages I'll record giftInfoList.size() before the addAll and call notifyItemRangeInserted with that start and the count of new items. This keeps the scroll position and only binds the new rows. notifyDataSetChanged would be simpler but redraws every row. Because the adapter holds the same giftInfoList reference, the inserted items show up without passing the list again. I should probably check whether anything else in setDataInView needs to run per page and whether currency symbol changes between pages matter. A test should load two pages and confirm the adapter instance stays the same, the item count grows by the second page's size, and the first visible position stays put.